In the game list, collection rows can show the wrong background image. A recycled row that is bound to a collection with no background keeps the previous collection's picture. A slow image load from an earlier binding can also land on the row after it has been reused. Each row should show only its own background, or none when there isn't one.

Right now, when a collection has a background URL, the bind method starts a Glide bitmap load into a fresh anonymous SimpleTarget that sets bgImage. A new target is made on every bind that has a background, so Glide has no way to link requests to the view holder. An earlier in-flight request is never cancelled, and whichever load finishes last wins. When the background is empty, nothing happens at all, so bgImage keeps whatever bitmap the recycled holder last showed.

I'll make the target a single final field on the holder and reuse it on every bind. Glide then clears the prior request on that target before starting a new one. In the empty case I'll call Glide.clear on that target and set bgImage's drawable to null. Loading straight into bgImage with into(ImageView) would also fix the cancellation, but it would bring in Glide's default scaling and animation. Keeping the bitmap target leaves the current display behaviour alone. A test should bind a holder with a background and then rebind it without one. It should check that the image is cleared and that the late first load doesn't repaint the row.